Several Robolectric UI tests each sign in the seed user with the same four-step sequence: start the splash with the network-doctor handover extras, wait for login info, then wait for the main screen. Some tests instead borrow a helper from HospitalHomeTest. This copy-paste drifts and couples unrelated tests to the hospital test class. Sign-in should be one shared step that every test uses.

Today the registration test, the account SignedIn helper and VideoDetailTest each build SplashActivity themselves, passing userName 13800138000, passWord 123456 and authCode "doctor". Each then waits up to 20000 ms for CommonUtil.getLoginInfo() to be non-null and takes the next MainActivity. HospitalHomeTest holds a static signIn() with the same body, and several other tests static-import it from there. The duplication means that if the credentials or timeouts change, I have to edit several places. It also means other tests depend on a hospital test class to log in.

I'll move that body into Screens, which already holds waitFor and next, as a public static signIn() that returns the MainActivity. I could keep it in HospitalHomeTest and have everyone import it, but a test class is the wrong home for a shared fixture. Every call site then becomes a single call, the static imports switch to Screens.signIn, and unused imports (SplashActivity, CommonUtil, Robolectric, Intent) go. Screens needs Context, MainActivity, SplashActivity and CommonUtil imports. Callers still set isFirstEnter themselves where they did before. The existing tests pin the behaviour.